Every screen implementing HubOptionsContract must currently write its own showOptions, showCount, hideOptions and showSelectedCount, even when it has no sorting/filter controls or selection count. These four methods should become optional, so simpler hub screens stop carrying empty boilerplate.

Right now HubOptionsContract declares showOptions(), showCount(int), hideOptions() and showSelectedCount(int) as abstract. So every view implementing it, including ones with no filter or sort UI, must provide bodies for all four, and those are probably empty stubs. I want these four to be Java 8 default methods with empty bodies. Views that really render options or counts keep their overrides and behave as before. Other views can leave them out. I'm not making startEdit and the other members default, because they look like core editing behaviour every implementer should handle deliberately. A silent no-op there could hide a missing feature.

I still need to check that the project's Java/Android language level allows default interface methods, and desugaring if needed. Then I'll remove the now-redundant empty overrides in the implementing views. A test should confirm that a HubOptionsPresenter calling these methods on a view without overrides does nothing and doesn't throw, and that views with overrides still get their own calls.